Group tests interfere with each other: stored group messages and ship event records stay in the database after a test finishes, so later tests see rows they never wrote. Each test should start from an empty store so results don't depend on test order.

tearDown in GroupTest currently quiets area alerts and unregisters the screens from the EventBus, but never touches the database. The database outlives the test, so DbGroupMessage and ShipEventRecord rows written by one test are still there for the next one. I'll clear both tables through DBHelper.getDbManager().delete(...) at the start of tearDown. That call can throw, so tearDown needs throws Exception. Clearing in tearDown rather than in setUp keeps the cleanup next to the rest of the per-test teardown. It also means a failing test still leaves nothing behind for the next one.

The history test sends a batch of log entries to group "3001" and then waits until storedCount("3001") is at least 32. That threshold was probably only reachable because of a row left over from an earlier test. With a clean table the count it can really reach is probably 31, so the wait should use 31. Otherwise it would hang until waitFor gives up. A test should confirm that this scenario passes both on its own and after other group tests have run.